The results screen counts answered questions wrongly in two cases. If a question gets all its right answers marked and then a wrong one as well, it is scored as correct and also listed as incorrect. If a question needing two answers gets only one right answer marked and nothing wrong, it is counted as neither correct nor incorrect. The score, the correct and incorrect counts, the review list and the saved statistics should all agree. Every answered question should be exactly one of correct or incorrect, and it is correct only when its right answers are fully marked with no wrong one.

In ResultsActivity each question's answers are scanned in order. As I read the true-answer branch, it counts `numberOfAnswersMarked` and, once that reaches `numberOfAnswersToMark`, adds a point and a correct tile. The branch for a selected wrong answer adds an incorrect tile, takes the question id off the topic's correct ids, puts it on the incorrect ids if it is missing, and breaks. An incorrect tile is therefore only ever added when a selected wrong answer turns up.

That leaves two gaps. First, when the right answers come before the wrong one in the list, the point and the correct tile are already in place when the wrong answer is reached. The question then sits in both tile lists and still keeps its point. Second, a question that needs two answers but has only one right one marked, and nothing wrong, never reaches the count and never meets a wrong answer. It gets no tile at all and is missing from the incorrect ids.

I could rewrite the scan so it only collects facts and gives a verdict at the end. The loop already builds its result as it goes, though, so the smaller fix is to undo and then decide. In the wrong-answer branch, if `numberOfAnswersMarked >= numberOfAnswersToMark`, I take back the point and remove the last correct tile, then reset the count to zero and break. After the loop, one check handles both cases: if the count is below the number to mark, the question gets the incorrect tile and the id bookkeeping that used to sit in the wrong-answer branch. Removing the last correct tile is sound because, in that case, the tile was added for this very question earlier in the same pass. Resetting the count is what sends a wrong-answered question into the post-loop check.

Answer order matters. If the wrong answer comes first, the count is still zero, nothing needs undoing, and the question lands on the incorrect side as before. The double-counting path only shows up when the right answers come first. The `mark` helper selects the first right and the first wrong answers, but the answers come in the parsed order, so the tests need to sort a question's right answers ahead of its wrong ones to reach that path on purpose. The existing test already does this inline for q022. I also need to leave skipped questions alone. The existing expectations (score 02/06, two correct, two incorrect, with q040 half-marked and then skipped) should still hold, and I will confirm that the skip handling still does.

In the test class, the existing scenario repeats parsing a list of ids, sorting right answers first, and putting a topic and its questions into a BaseBundle to open the results. I will move those into small helpers (parse the ids, sort a question's right answers first, open the results for a topic and its questions) so that a second scenario stays short. The first test keeps its assertions unchanged.

The new test should cover both gaps on the Heart topic. q001 needs one answer and gets its right answer followed by a wrong one. q006 needs two and gets only one right answer. The expected result is a score of 00/02 (0%), " 0" on the correct button and " 2" on the incorrect one. The review positions should be 0 and 1, since they are probably built from the incorrect tiles. That makes sure each question is counted once, on the incorrect side, and that the point scored by q001's right answer is taken back.